This block is meant to show up in the world's bonus chest, as are the grape seed, gas and plastic ingot items, but none of them ever appear there. They should actually enter the bonus chest pool with their intended per-pick counts and weights.

In load(), the block's bonus-chest entry goes through new ChestGenHooks("bonusChest").addItem(...), with a count range of 1 to 2 and weight 10. Constructing ChestGenHooks directly probably gives a standalone object that chest generation never looks up. The entry lands in that object and is thrown away, so the block never reaches the real pool. The fix is to fetch the shared pool with ChestGenHooks.getInfo("bonusChest") and add the same WeightedRandomChestContent to it. Keeping the other hook or a custom registry would add nothing.

The count range and weight stay as they are. The recipe registration above it is unrelated and stays too. The same mistaken construction appears in the grape seed, gas and plastic ingot classes, so those get the same change. A test should check that after load() the pool returned by getInfo("bonusChest") contains an entry for this block with min 1, max 2 and weight 10.